Each tap on the "next" action in the Tordetra template screen creates a new single-thread executor to save the footer bitmap, and that executor never shuts down. With repeated taps, idle worker threads pile up for the life of the process and waste memory and threads. Each executor should finish its one save task and then release its thread.

Right now the click handler in FragmentClickListener calls Executors.newFixedThreadPool(1) and holds the result as a plain Executor. It queues one BitmapSaveTask, built with a main-looper handler from HandlerCompat.createAsync and the footer root view, and then logs the "Tordetra_next_click" analytics event. Nothing ever stops the pool. A fixed pool's core thread does not time out by default, so every click probably leaves one idle thread behind. The typed variable also hides shutdown(), so the fix starts with widening its type to ExecutorService.

I call shutdown() right after execute(). That is enough because shutdown() still runs tasks already queued, so the save completes and the thread then exits. shutdownNow() would interrupt the save, so it is the wrong call. Sharing one executor across the fragment would need lifecycle wiring that this change does not need. The analytics call still does not wait on the save. The handler stays bound to the main looper, so results still post back there after the pool is shut down. A test should check that the bitmap save still runs to completion and that repeated clicks leave no extra live threads.